The default start page is written as a bare 0 in CertMainActivity's "indexpage" lookup and again in SDKManagerDeprecated.startDoctor. Nothing ties these to the page-number values, so a reader can't tell they mean the index page. I'd like both defaults expressed through the shared page-number constants, so the meaning is explicit and stays consistent.

In onCreate, CertMainActivity reads mPageNum from the intent with getIntExtra("indexpage", 0). So when a caller passes no page, it falls back to a literal 0. SDKManagerDeprecated.startDoctor does the same thing: it calls startUrl with a hard-coded 0. Both sites mean "open the index page", but the magic number hides that. If the index value ever moved, these two would silently drift.

I'll replace both literals with PageNum.INDEX and add the import for cn.org.bjca.sdk.core.kit.PageNum in the activity. This only keeps behaviour unchanged if PageNum.INDEX is 0, and I still need to confirm that. I'm not introducing a new enum or changing the extra's key; the extra stays an int. Other callers that put "indexpage" or pass numeric pages to startUrl probably deserve a look for the same cleanup. A test should launch CertMainActivity without the extra and check that mPageNum equals PageNum.INDEX, and check that startDoctor routes to the index page.